The generated binding class for the follow-tutorial overlay dialog, and its sibling binding classes, no longer meet the contract their base binding class expects. Each should correctly report that it has no bindable variables or observed fields, so the module builds and binding calls behave predictably.

UserDetailsFollowTutorialOverlayDialogBinding extends ViewDataBinding. It sets up its views and provides a static bind that throws unless the root view carries the "layout/user_details_follow_tutorial_overlay_dialog_0" tag. It has no onFieldChange or setVariable of its own. The base class probably now requires both, so this class and the other bindings, such as FriendCellBinding, HomeActivityBinding and SplashActivityBinding, need the same pair. None of these layouts declares variables or observable fields, so there is nothing real for either method to handle.

I give each an empty switch on its id and return false. That keeps the same shape a layout with variables would have, and false tells callers the variable id is unknown or that no field change needs a rebind. Putting a shared default in the base class might look simpler, but it would hide missing handling in layouts that do have variables. A test should check that setVariable returns false for any id, onFieldChange returns false, and bind still rejects an untagged view.